In several activities, service callbacks and click listeners are written as named local classes declared inside a method, then instantiated once on the next line. This splits each call from its handler and adds class names that serve no purpose. These one-shot handlers should read like ordinary inline anonymous callbacks at the call site, with no change in behaviour.

In sendValidateCode and verifyCode, the code declares local classes SendCodeCallback and VerifyCallback extending CallbackProxy<JSONObject>, then passes a single new instance to applySysVerify(2, account, ...) and verifySysAccount(account, code, ...). Each class is used exactly once, so the name adds nothing. It also forces a reader to scroll past the whole handler before seeing which service call it belongs to. I can make each callback an anonymous CallbackProxy<JSONObject> passed directly as the last argument. The override bodies stay exactly as they are: onStart shows the progress dialog, and the error path dismisses it and calls showError. Closing the anonymous class with "});" replaces the separate instantiation line. The local variables captured, such as code, are already referenced in the same way, so capture rules don't change.

Other activities use the same pattern, so I'll convert them the same way for consistency. That covers IndustryWebSitesActivity, MyWantBuyActivity, UploadMatchContactsViewActivity, VipPayInfoActivity and ChangePhoneAccountActivity. This is purely structural, so there is no new behaviour to test. A check should confirm that the validate-code and verify flows still show and dismiss the progress dialog and report errors as before.